When none of the user's local favorites come back from the server, the favorites screen shows the empty state but does not do the rest of the empty-state cleanup the app already does when there are no local favorites. Leftover selection state can linger. It should behave exactly like the no-local-favorites case.

In the branch where the server result has no items, the code only hides mRvFavoriteBook, shows mTvNoFavorite, and then calls adapter.notifyDataSetChanged and finishRefresh. loadLocalFavorites already handles the "nothing to show" case when the local store is empty or cannot be read. It hides the list, shows the empty view, resets selectedCount to 0, and, going by its comment, clears the list. The server-empty branch copies only the two visibility calls, so selectedCount and the list contents can carry stale values from an earlier load.

Rather than copying more lines into this branch, I'll call loadLocalFavorites there so both empty paths share one routine, and I'll update its comment to name the new caller. The notifyDataSetChanged after it stays, which is harmless if loadLocalFavorites already notifies. I still need to check that nothing else in loadLocalFavorites, such as a refresh-finish call, clashes with the finishRefresh that follows. A test should select some items, trigger a refresh that returns none, and check that the empty view shows, selectedCount is zero and the adapter is empty.